Opening the cooking-curve page from the auxiliary cook screen crashes the app when the device has no WifiMac parameter, or when the cooking-curve switch has not been set up yet. The page should still open in those cases, using empty values for the missing query parameters.

When the cooking-curve fragment is created, the code builds a URL. It casts `mDevice?.getParamImpl("WifiMac")` to a non-null `WifiMacImpl`. If `mDevice` is null, or the param lookup returns null, that cast throws a NullPointerException even though the fallback to "" only covers a null `state`. The same URL also reads `mCookingCurveSwitchImpl.state.value`. If that lateinit property has not been assigned yet, it throws an UninitializedPropertyAccessException. Either case kills the navigation.

I'll make the cast nullable and use `mac?.state ?: ""`, so a missing device or param gives an empty iotId the same way a null state already does. For the switch, I'll check `::mCookingCurveSwitchImpl.isInitialized` and put in "" when it isn't set. That keeps the lateinit instead of making the field nullable, which would ripple into every other use of it. A test should open the page with no device, with no WifiMac param, and before the switch is initialised. It should check that nothing throws and that the URL carries empty `iotId` and `CookingCurveSwitch` values.